The FontKey constructor and compareTo use cryptic parameter names: underscore-prefixed _family, _italic and _bold, and a bare fk. The same style shows up in other classes. The names should be clear and consistent across the codebase so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the FontKey constructor takes _family, _italic and _bold and assigns them to the fields. compareTo takes an Object named fk and casts it to FontKey in three places. It orders by italic first, then bold, then family using a case-sensitive String.compareTo. The naming is a leftover convention that hurts readability and does not match the neighbouring classes, where WordQuery and WordsLoadCallback have the same single-letter or underscore habit. I'll give the parameters the same names as the fields and assign through this.*, which is the idiomatic Java form. Renaming only the fields instead would spread changes to every reader.

The ordering logic stays untouched. That includes the null-family throw and the reliance on compareTo alone, since equals and hashCode are not overridden. I'll update the @param javadoc to match. A test should confirm the ordering is unchanged: italic is compared before bold, which is compared before family.